When a local HTML asset can't be opened, the web view dialog loads the IOException message as if it were the page. The user sees raw error text, and the native side never learns the load failed. A failed read should be reported to the native side and produce no page.

Right now getFileContent in WYDWebViewUtil catches the IOException, prints the stack trace and returns e.getMessage(). The caller only checks whether the content is nonempty, so the error string is treated as valid page content and rendered. That is why a missing asset shows up as text instead of failing cleanly. The companion WZWebView path has the same flaw, and there I'm also making it return "".

I'll make the catch block call WYDWebView.didFailLoadWebWithErrorMessage with the exception message so the native side learns of the failure. Then it returns "" so the existing empty-content branch handles it. I prefer this to having the caller match on error strings, which would be fragile. One cost is that an empty but readable file and a failed read both return "", and only the failure triggers the callback. The doc comment needs updating. A test should check that a missing asset returns "", fires the callback once, and loads nothing.